The widget providers and the hourly list factory all call the same few weather and date helpers, but each one uses a different name for the same job. Building the cache key from an address's coordinates, translating the current summary, converting Fahrenheit to Celsius, and formatting the current time each go by two or three names across the widgets. That makes the code hard to read, and it means a fix to one helper can easily miss its twins. Every widget, the 4x1 transparent one included, should call one clearly named helper for each of these jobs, with no change in what the widget shows.

Right now the 4x1 transparent provider builds its location key with WeatherUtils.getLocationKey, passing the address latitude and longitude through Double.valueOf. It fills tv_summary with WeatherUtils.getLocalizedSummary. In the Celsius branch it fills tv_temp, tv_temp_max and tv_temp_min with WeatherUtils.toCelsius, which takes the rounded current temperature and the rounded max and min of daily entry 0. It sets tv_time and tv_time_type with DateUtils.formatCurrentTime, using an offset and "hh:mm" and "a" in the 12-hour branch, or "HH:mm" in the 24-hour branch. The other providers do the same work under other names: buildLocationKey and locationKey for the key, formatSummary for the summary, convertTemperature for the conversion. The hourly factory uses getIconResId and DateUtils.formatTime. The fault is naming drift, not a wrong result.

I'm settling on one name per job, chosen to say what the helper does. getAddressKey makes it clear the key comes from an address. translateSummary says the text is localized. fahrenheitToCelsius makes the direction of the conversion explicit, which matters because the hourly factory's comment notes that only the Celsius branch converts and the stored value is treated as Fahrenheit. formatNow and formatWithOffset separate formatting the current time from formatting a given timestamp. I could instead keep one of the old names and alias the rest, but aliases would keep the confusion alive, so every call site moves to the single name.

In this file the work is limited to call sites. The arguments, the format patterns and the 12h/24h branching stay exactly as they are, and so do the Double.valueOf wrapping and the comment about the marker being blanked. The helpers themselves in WeatherUtils and DateUtils have to be renamed or merged, and that still needs a look. Where several old helpers fold into one, I need to check that their bodies really matched, especially the conversion and summary ones. The 5x4 provider also renames its layout checks and the WidgetStore address lookup, so those declarations have to move at the same time or the build breaks.

A test should fix the output: fahrenheitToCelsius on a known value gives the same rounded Celsius as before, getAddressKey gives the same key for the same coordinates, so cached data is still found, and formatNow with a fixed offset gives the same strings for each pattern.